The domain type this cell binding shows has been renamed to "key concept", along with its list cell, the cell's accessor and the image helper, but this binding still refers to the old EvbeBex cell, model, getter and helper. Until it points at the renamed types, it no longer matches the rest of the profile code, which probably breaks the build. Nothing users see should change. Each key concept cell should still show its thumbnail and name. Locked concepts should stay dimmed and unlocked ones fully opaque, with a null cell or concept still shown as locked and empty.

Right now this binding takes its "cell" variable under binding id 5 and casts it to EvbeBexCell in setVariable. setCell stores it, sets dirty bit 0x1, tells observers and schedules a rebind. When executeBindings finds either 0x1 or 0x2 set (the 0x3 mask), it calls cell.getEvbeBex(). From that model it reads isUnlocked, getThumbnailURL and getName. It sets the image alpha to 1.0f when unlocked and 0.3f otherwise, but only on SDK 11 and above. It passes the URL to EvbeBexBindingHelper.setUserAndPartnerNames and puts the name into the text view through TextViewBindingAdapter.setText.

The need comes only from the rename. The cell class now lives at com.cyletix.lasting.v2.scenes.main.profile.cells.KeyConceptCell and exposes getKeyConcept(). The model is com.cyletix.lasting.data.key_concepts.KeyConcept, and the helper is KeyConceptBindingHelper. The old names here either fail to resolve or go stale. So I retarget the cast in setVariable, the parameter type of setCell, the local cell and model variables, the getter call and the helper reference. I also rename the long local names and the "read cell.…" comments so they match the new property path, along with the class doc comment. That keeps the file readable next to the other key concept bindings that are being brought in line the same way, such as the keyConcept title binding.

I'm keeping this narrow on purpose. The class is still CellEvbeBexBindingImpl and still extends CellEvbeBexBinding. Renaming them would mean touching the generated base class, the layout that produces it, and every caller that inflates it, which is a larger and separate step. The variable id 5, the dirty-bit scheme and the alpha values all stay exactly as they are. The helper method keeps its unclear name, setUserAndPartnerNames, even though it receives a thumbnail URL. Renaming the method is outside a type rename and would need its own check of every other caller.

Null handling has to keep working. If the cell is null, or its key concept is null, unlocked stays false and the URL and name stay null. The image then gets alpha 0.3f, the helper receives a null URL, and the text is set to null. The helper must still tolerate a null URL, so I should confirm the renamed KeyConceptBindingHelper kept that behaviour. In the branch on unlocked, the 0x8 bit is ORed into the local dirtyFlags copy only after the field has been cleared, and nothing reads it. The change leaves that as it is.

Elsewhere, the cell class needs getKeyConcept() under exactly that name. The KeyConcept model needs isUnlocked, getThumbnailURL and getName. The helper's static signature has to accept the image view and a String. I still need to search the project for remaining EvbeBex references, in layouts, the base binding class, the BR ids and other binding implementations, so nothing is left pointing at the old types.

A test should inflate this binding and pin down a few behaviours. setVariable(5, cell) returns true, and any other id returns false. After executePendingBindings, a cell with an unlocked concept gives alpha 1.0f and shows the concept's name. A locked concept gives 0.3f. A null cell, or a cell whose concept is null, gives 0.3f and empty text without crashing. It should also check that the thumbnail URL reaches the helper unchanged.